When I tap to attach an image while creating a new message item, the picker only offers images from internal storage, so my photos and downloads on shared external storage do not show up. The picker should list images from external storage, where users' pictures normally live.

Right now ImagePickListener's onClick builds an android.intent.action.PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it from MessageItemNewActivity with request code 101. The internal media collection usually holds few or no user photos, so the picker comes up nearly empty and the feature is effectively unusable. The cause is just the choice of collection URI. I'll switch it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and update the class comment to say external storage.

I am keeping the request code at 101 and the action string unchanged, so whatever handles the result in the activity should keep working, though it probably deserves a look to confirm it handles external content URIs and any permission the platform needs for reading them. A test should check that clicking fires a PICK intent whose data is the external images URI, with request code 101.